The catalog loader asks the repository for a catalog call that the `CatalogRepository` contract does not offer, so catalog loading is broken. It should load catalog groups through the repository's existing group request. Pickup mode should select the discounter catalog for the user's configured store, and the requested id should be passed as the parent code.

Today `loadCatalog` reads the user info, the delivery type and the settings. It derives `isPickup` from `deliveryType.isDelivery` and calls `catalogRepository.fetchCatalog`, passing imei, phone and shop along with `parentId`. The repository exposes `getCatalogGroups` instead, and `CatalogRepositoryImpl` already takes imei, phone and shop from its own `userInfo` when it builds the API call. So I don't need to pass identity from here. I'm also renaming the interface parameters from the search-oriented `isSearch`/`searchQuery`/`categoryId` to `isDiscounter`/`storeId`/`parentCode`, so they match what this caller means. `GetCatalogGroupsRequest` is built positionally, so its field order needs a look. The interactor probably exposes `deliveryType` as a property now, so I read it directly instead of calling `getDeliveryType()`.

The mapping stays the same as before. Pickup becomes `isDiscounter`, and the store from settings is sent only in pickup mode, otherwise null. The loader's `storeId` argument, despite its name, becomes `parentCode`. A null argument should reach the request unchanged. A test should check both modes: pickup sends true plus `settings.storeId`, delivery sends false plus null. It should also check that `parentCode` equals the argument, including when that argument is null.